Importing an entity XML file currently loads, initializes and instantiates whatever class the file names, even when it is not one of our mapped entities. Only mapped entities should be built from an import file. Any other class should be refused with an error naming it, before it is initialized.

Today, when the importer reaches an element with children, it calls Class.forName on the class name taken from the file. That loads the class and runs its static initialization, and then newInstance builds an object of it. Nothing checks that the class is one of our persistence entities, so any class on the classpath with a no-arg constructor gets touched. I want to load the class without initializing it, through AuxImportFile's own class loader. Then I check for the javax.persistence Entity annotation and throw an ExceptionService whose message includes the class name. The annotation already marks exactly what is mapped, so I prefer it over a hand-kept list of allowed classes that could drift.

One edge needs a look. Entity is not inherited, so any mapped subclass must carry its own annotation. I should also confirm the class loader choice works wherever the importer runs. The test should import a valid CentroCusto as before. It should also feed a file naming java.util.Date and expect an ExceptionService whose message mentions that class.